The Home screen's search flow does not work end to end. A user taps the Home "search" field, types a query and confirms, then taps the Search tile. The search screen opens, but it lists nothing for that query. The query should go into the tile's "#Search" placeholder, with spaces encoded, and the search screen should fetch and list the matching results, just as the search screen's own field already does. A test covering this path is also wanted.

When a Home tile's target page contains "#Search", HomePage builds the address by swapping the placeholder for the typed query, with spaces replaced by "%20". It has already marked the target busy before that, and then refreshes its list view. After that it shows the screen and starts a WorkerThread. The problem is that the built address goes to the list view through setText. setText probably sets displayed text, not the address the worker fetches from. So the worker never gets the query's address, and the results list stays empty. The fix is to pass the address through setSource, so the list view's source is the search address the WorkerThread syncs.

I am keeping the rest of the flow as it is: the busy flag, the refresh, the showScreen call and starting the WorkerThread. Only the call that carries the address changes. Keeping "%20" matters, because a query with a space has to reach the request encoded.

SearchTest already covers the search screen's own field, so I am adding a test for the Home path. It taps the "search" widget and waits for a TextBox. It types "home dogs", confirms with "Ok", and waits until Home is current again. Then it taps the "Search" tile. The test should check three things: the current screen is named "search", the http log contains "videos?q=home%20dogs&v=2", and the list view has at least one item. At the end it returns to Home so later tests start clean. Screenshots at both steps will help with diagnosis.